The test of plugin enable and disable checks only that the banner prints at both ends and that BlockRestore/config.yml is written. Nothing confirms that disabling the plugin puts back blocks destroyed by an explosion that has not yet been undone. Exploded blocks must not stay lost when the server stops before the undo delay runs out.

Today the first test feeds the console an empty Scanner, calls run(), and expects only BANNER. That proves config.yml is written and that the enable and disable messages print. It says nothing about pending restorations. The later test covers explosions being undone after 20 ticks, and sand and gravel after 21, but that only works if the server keeps ticking. If the plugin is disabled before those ticks, the broken blocks are probably lost. I want the disable path to restore every outstanding explosion right away instead of dropping the scheduled work.

I am rewriting the test to script the console: place STONE in world, explode world, then stop. run("blocks world") should then yield BANNER followed by "[STONE]\n". The assertion expects nothing between the banner and the block listing, so the disable path must print no extra output. The test double probably needs a "blocks" query that runs after shutdown. I still need to check that run accepts that argument, and that the plugin's disable handler flushes the queued restores synchronously rather than through the scheduler.